In NfcModeClickListener.onClick, the Intent variable is declared at the top of the whole method, so every branch of the action switch carries it, yet only the branch that saves the NFC mode and restarts the activity uses it. Please scope it to that branch so the handler is easier to read.

Right now onClick declares `Intent intent` before the switch on `this.action` and assigns it only in the branch that applies the preference edit, reads `fragment.getActivity().getIntent()`, and then finishes the activity. Case 0 only records the clicked index and never touches it. A variable declared at method scope but used in one branch makes readers wonder whether another branch sets or reads it. I plan to move the declaration into the assignment itself, inside that branch.

Java case labels share a single block scope, so I need to check that no later case declares another `intent`, or the names would clash. I also need the branch to still compile if it falls through. Behaviour stays the same: the intent is still taken before `finish()`, and the host-null check and its exception message are unchanged. No test needs new assertions, but an existing test of the save-and-restart path should still pass.